The showcase feed adapter does not line up with the cell-style and presenter types it actually receives. Creating a view holder forces each cell style into an unrelated item type and reads its layout, sizing rule and holder factory through mismatched getters. Binding forces the presenter from ResourcePresenterFactory into an old fragment type. These forced casts fail or read the wrong data, so feed cells do not inflate, size or bind correctly. I want the adapter, and the holders around it, to work directly with the real cell styles and resource presenters, so that the feed renders and binds as designed.

Right now FeedAdapter works through two forced casts. In onCreateViewHolder it takes the CellStyleImpl entry at index viewType - 1 and casts it through Object to ResourceItem. It then inflates config.getCount() as if that were a layout resource. The static bindView helper reads the sizing rule from getStatus() and builds the holder by invoking getTitle() on the view. In onBindViewHolder the presenter from ResourcePresenterFactory.INSTANCE.create(item) is cast through Object to BaseFragment2 and bound with bind(viewHolder). In onBindViewHolder and in the later method that also handles FeedInlineView, the inline-feed handling reads fragment.item. None of these types describe what the objects really are. The casts probably throw at runtime, or the getters return values with a different meaning, so cells get the wrong layout, the wrong size or no holder at all.

The fix is to use the real types end to end rather than add more adapters between the old and new shapes. The config is a CellStyleImpl. The layout resource comes from CellStylesKt.getLayoutRes(config) and the holder factory from CellStylesKt.getHolderFactory(item). The sizing rule is item.getLayoutRule(), and its getType().ordinal() drives the same branches as today. The presenter is a BaseResourcePresenter, both when it comes from the factory and when it is read back from recyclerView.itemIndexMap. It is bound with bindView((BaseResourceView) viewHolder). Where the inline-feed code needs the feed item, it calls getFeedItem(), which returns the rutubecore FeedItem type, so the local variables change to that type. I prefer this over keeping BaseFragment2 as a thin wrapper. A wrapper would keep the forced cast alive and hide the mismatch instead of removing it.

One behaviour changes. For the dp-sized ordinal, the old code read a nullable getHeightDp() and scaled it by density. The layout rule on the style has no height, so the width is still widthDp multiplied by displayMetrics.density and the height is always -2 (WRAP_CONTENT). I will update the comment there to say so. The other ordinal branches and the -1/-2 fallback stay as they are.

Other files have to follow. ViewHolder2.fragment is probably still typed as BaseFragment2, and it needs to hold a BaseResourcePresenter. InlineFeedViewHolder's onAttached and onDetached read data.item and must switch to getFeedItem(), cast to its own FeedItem. BaseResourceHolder currently extends RecyclerView.ViewHolder. For the adapter to treat the holder factory's output as a ViewHolder2 and also as a BaseResourceView, BaseResourceHolder needs to extend ViewHolder2. ResourceFeedItem builds its style with ResourceItem.withResult, and it should take the CellStyle directly. Other callers of ResourceFeedItem's constructor probably need the same change, and I still need to find them.

Edge cases are mostly kept as they are. Items whose id StringsKt.isBlank rejects are still not cached and get a fresh presenter on every bind. A null from the factory still leaves the slot uncached. The cast of viewHolder to BaseResourceView sits inside the existing try that swallows any Throwable. So a holder that is not a BaseResourceView fails quietly, and the click listener and focus restore still run. That is worth knowing when debugging a blank cell.

A test should pin down several things. A given viewType inflates the layout that getLayoutRes returns for entry viewType - 1. For the dp-sized rule, the width is widthDp times density and the height wraps. The holder comes from getHolderFactory, and its itemId is set to the style id. A second bind with the same non-blank id reuses the cached presenter, while a blank id creates a new presenter. bindView receives the holder. On attach and detach, InlineFeedViewHolder reaches the feed source through getFeedItem().